The unload-car screen's model still calls the warehouse API with the old method names for checking whether a seal strip is unsealed and for fetching its packages. It also chains results through the nonstandard `.x` operator. Both no longer match the API layer and the other models. Bring it in line so it builds, behaves the same, and reads like the rest.

Right now `checkVehicleUnsealed` calls `checkSealStrip` and `loadPackages` calls `getSealStripPackages`. Those two and `unsealVehicle` and `batchUnloadVehicles` all pipe the response through `.x(...)`, which is an unclear name. The same cleanup is happening in the other models: `OutStockModel`, `WithdrawModel`, `RechargeModel` and others are moving to renamed API methods and to `.map`. The warehouse interface probably now exposes the unsealed check as `queryUnsealed` and the package fetch as `getPackageList`. I still need to check that those names and their return types match what the lambdas expect. I'm only swapping the operator and the call names, not adding some local adapter that keeps the old names, because the point is one consistent API surface.

The bodies of the mapping lambdas stay as they are. The switches on `result.code` are unchanged, including `checkVehicleUnsealed` treating `200` as not yet unsealed rather than as success. So are the special error code that triggers the unseal dialog and the fact that `loadPackages` appends to `packages` without clearing it. I'm deliberately not touching that append behaviour here. If `.map` has exactly the semantics `.x` had, the callers see no difference. That's worth confirming, especially for exceptions thrown inside the lambda. A test should check that each method hits the expected endpoint, that code 200 yields true, and that non-200 codes still reach the observer as errors.